The shop detail screen's add-to-cart helper is called getShopInfo, which reads like it fetches shop or product details when it actually posts an add-to-cart request. Its parameter spec_sku_id2 has a stray suffix. The direct-buy helper names its SKU argument carId, although the value goes out as goods_sku_id. This is part of a cleanup of misleading names across several screens, so that future readers don't misread what these calls send. Requests, their keys and their values must stay exactly as they are. This is a naming-only change.

In the shop detail fragment, two branches of the event handler call getShopInfo: the one handling the add-to-cart event and the "car_num" branch. That private method builds a map of goods_id, user_id, goods_sku_id and goods_num and hands it to getPresenter().getAddCarInfo. Its own comment already says it is the add-to-cart call (加入购物车接口). The name is simply wrong for what it does. The spec_sku_id2 suffix looks like a leftover from avoiding a clash that no longer matters. In getZhijieBUY, the third argument is documented and named carId but is put under goods_sku_id. That invites someone to pass a cart id by mistake.

I'll rename the helper to getAddCarInfo to match the presenter method it wraps. That is clearer than inventing a new term like "addToCart", because grepping one name now finds both the view and presenter sides. The parameters become spec_sku_id and skuId, and I'll update the @param javadoc on getZhijieBUY. getShopInfo is private, so only its two call sites inside this class need touching. getZhijieBUY is public, but renaming a Java parameter doesn't affect callers. Before finalizing, I still need to check that nothing else in the class is already named getAddCarInfo with the same signature. The map keys, the "10001" wxapp_id and the "" + prefixes stay untouched. That keeps the request payloads byte-identical.

The same pass renames similarly misleading identifiers in the refund, password, logistics and order screens. Since nothing changes behaviorally, what needs verifying is that the project compiles. A test, if any, should assert that the presenter still receives the same map for add-to-cart and direct-buy given the same inputs.